Several GameController statics have names that don't match what they hold. The field with the server's pending on-screen notice is called inputText2, so tests that read it, like ItemsTest's debug dump and its said() helper, are hard to follow. Give these fields names that describe their contents so tests and game code read clearly.

In ItemsTest, the debug printout reads GameController.inputText2, and the said() helper reads it together with lastText. said() looks there for a message containing a given fragment. BattleScreen stores notices from the server in that field, such as the text read in mode 70 or a string produced by battle events. So the field is really a pending notice, not input text. GameController is renaming it to pendingNotice, and at the same time renaming setPlayerName to showNotice and alive to replyPending. Other misleading fields are being renamed as well.

This test has to follow the rename, or it will no longer compile. The behaviour stays the same: said() still checks both the notice and lastText for the substring, and the debug line still prints the notice and the box. MapJobsTest's ticker() needs the same update. I will search the remaining tests for any other reads of inputText2. Nothing new needs pinning down beyond these tests continuing to pass as they do now.